The home screen is out of step with reworked shared pieces it depends on. The category provider now hands out its main, other and "best" category lists differently, the preview adapter's click callback has a new name, and the main activity's fragment-opening call is simpler. The home screen needs to follow all three so the project builds again. The behaviour users see must not change: category previews show the same categories, tapping one opens the right category, and opening pixel art (with or without the interstitial) navigates as it does now.

Right now the home fragment reads CategoryProvider.mainItemDataCategory, otherItemDataCategory and itemDataCategoryBest as properties. It builds both preview adapters with an onCategoryClickListener argument, and it opens PixelArtFragment with isAdd = false and isReplace = true in both branches of the interstitial check. The provider now exposes the lists through getter functions, the adapter calls its callback itemSelectedListener, and openFragment is meant to be called with just the fragment. So these call sites no longer match and the fragment is the thing that has to move. I am changing the callers rather than keeping compatibility shims in the provider or adapter, because a second name for the same thing only invites drift.

The one place where behaviour could quietly shift is navigation. Dropping the explicit flags only keeps the current replace-not-add behaviour if openFragment's defaults now do that. I still need to check MainActivity to confirm it, and to confirm it doesn't, for example, add to the back stack differently. For the category lists, setUpView stores the getter results in mainCategoryList and otherCategoryList, and the click lambdas read those fields when a click happens. So a tap resolves against the same list the grid was built from, even if the getters build a fresh list on each call. openCategoryFromBest calls the getter on every click instead. I want to check that the provider returns the "best" entries in a stable order, so the index from the best adapter still maps to the item the user sees. The lack of a bounds check there is separate from this work and I leave it as it is.

A test should check three things. Tapping an item in the main and the other previews opens the matching category type. Tapping a "best" item opens the category at that position. Opening pixel art replaces the current fragment, in both the interstitial path and the direct path.